The Koin provider classes name the component they resolve from in unclear ways: mostly `thisInject`, and `thisViewModel` in the view-model owner providers. The name says nothing about what the value is, and it differs across providers. It should be one clear name everywhere, so that readers know it is the Android component whose scope is used.

`ThreadActivityInjectPresenter` takes a `ComponentCallbacks` named `thisInject` and, on each call, resolves `ThreadPresenter` from `thisInject.getKoinScope()` with no qualifier and no parameters. The behaviour is fine, but the name is unclear. It does not say the value is the Android component, and the sibling view-model owner providers call the same kind of value `thisViewModel`. I am renaming it to `component`, which matches the parameter type and reads naturally in the comments.

This is a pure rename with no logic change. The parameter is private here, so no caller depends on its name, and a rename is the least disruptive choice. Some siblings, like `CongratulationAnalyticsProvider`, expose the field as a public `val` or a `@JvmField`, so anything reading it by name probably needs a look. Doc comments that mention `thisInject` should be updated too. No new test is needed; existing tests should still resolve the same presenter from the same scope.